The 1280x720 virtual screen size is written out as bare numbers across the game: camera setup, stage viewports, background draws, text placement and arrow off-screen checks. Changing the resolution means finding every copy, and missing one breaks layout or arrow behaviour. The size should be defined once and used everywhere.

In MultiArrow the arrow's aim and reset logic assumes the screen width and height. When initAngle is under 90, targetX is set to 1280. The flight line is extended to lineX of 0 or 1280 depending on the sign of m. The arrow resets once positionVectorArrow.y exceeds 720 or its x leaves the range 0 to 1280. Arrow repeats these numbers, and every screen builds its StretchViewport or camera from the same literals. I will point all of these at Assets.APPWIDTH and Assets.APPHEIGHT, next to the other shared state in Assets, so they cannot drift apart. A separate constant per class would invite exactly that drift.

The left-edge checks against 0 and the lineX of 0 stay as they are, since they do not depend on screen size. Offsets such as 720 - 58 in LevelFailedScreen become APPHEIGHT - 58, which keeps the same value. Comments that say "1280x720" are still true while the values stay unchanged. Any remaining literals in the files I don't touch still need a search. A test should confirm that, with the constants at 1280 and 720, arrows reset at the same edges and the aim targets stay the same.